Tests across the app check analytics by scraping the "Tracker" tag in the Robolectric log. They match loose pipe-joined strings such as "event flights_pay_page|payment-spinner|…", or only substrings of them. That shows little about what actually reaches the trackers. The category, action, label and other attributes are never checked as separate fields. Attribution events are checked only in isolation, in a data-layer test that sends a hand-built flight_order with a made-up ref_id. We want assertions on the full recorded event with its named attributes, and we want the flight checkout test to show that a real paid booking emits its attribution event with the right values.

Today the payment page test asserts that some "Tracker" log line equals "screen /BF/A_app/flights/payment/". The spinner test matches the pipe format "event flights_pay_page|payment-spinner|payment-spinner-message:4". Other suites in the project do the same, some with contains or endsWith, so a wrong attribute can slip through. The attribution path is covered only by the DataInjectorTest case. That case calls provideTrackerManager().trackEvent(EventTracks.FLIGHT_ORDER, ref_id B-1) directly. It proves the forwarding works but not that checkout fires it.

I'll assert against a shared helper, trackedEvents(), imported from com.caltarix.data. It renders each event as name plus an attribute map, like "screen_view {screen_name=/BF/A_app/flights/payment/}" or "flights_pay_page {action=payment-spinner, label=payment-spinner-message:4}". Exact membership then fixes both the keys and the values. Where a test wants an ordered list, as in ShoppingBasketPaymentTest, I'll filter by the event-name prefix rather than take the whole log. Summary-style checks keep a suffix match, but that suffix now ends with the closing brace.

With the direct DataInjectorTest case gone, FC-14 carries the attribution check. After the purchase confirms booking 41, the "AppsFlyer" log should hold "event flight_order {total_basket_value=120.00, promo_code=false, promo_code_value=, payment_details_saved=false, ref_id=41}". That line fixes the formatted total, the empty promo value and a ref_id taken from the booking. It may be logged off the main thread after the result is set, so I'll use waitFor rather than a bare assert. The DomainEvents check stays as it is. I'll also widen the FC-14 doc comment to mention the attribution event.